The PTZ manager interface declares its nullability backwards relative to how callers use it. Today every control call returns a nullable ITask and demands a non-null callback. Preset names and picture IDs must also be non-null, and getPresetList returns a nullable read-only list. Callers therefore have to invent dummy callbacks and empty strings for fire-and-forget calls, then null-check a task that should always exist. We want the PTZ interface to accept optional callbacks and optional preset name or picture ID. It should always hand back a task and a non-null preset list, in line with the other managers.

Right now IHMPTZManager is strict on inputs and loose on outputs. Every PTZ operation has the same shape. Take startCtrlPtz, stopCtrlPtz, getPTZStatus, the preset add, update and rename calls, the cruise calls, the watch-point calls and startPeer3DPosition: each requires a non-null callback (IResultCallback, IPTZStatusCallback, IUploadFileCallback or IImageCloudDataCallback) and returns ITask?. getPresetList returns List<PresetBean>?. startCtrlPtz is the odd one on the input side, since it takes a nullable PTZCtrlTypeEnum even though a move without a direction means nothing.

This is the wrong way round for the callers. Many callers fire a command and do not care about the result, so they have to build no-op callbacks. Every caller also has to deal with a null ITask, even though the implementation probably always creates one. On the Flutter side, the settings channel handler now reads PTZ preset and cruise data, which makes the awkwardness more visible. It gets values that may be absent out of a MethodCall, and it has to pass strings and callbacks that may be missing. The presetName/picId and presetNewName/picID pairs are the clearest case. A preset can be added or renamed without a picture, and the name can be absent too, so these parameters should be String?.

I am making the contract match intent: callbacks become nullable, the return type becomes non-null ITask, and the preset list becomes a non-null MutableList<PresetBean>. The other choice the code suggests is to leave the interface alone and wrap calls at each call site. That spreads the same null handling everywhere and leaves the Kotlin signatures misleading. The sibling interfaces are moving the same way. IHMNVRManager now returns ITask and non-null config beans with optional callbacks, and IPresetManager's getPresetList becomes MutableList<PresetBean>. So aligning IHMPTZManager keeps the API consistent. I am also tightening ptzCtrlType to non-null PTZCtrlTypeEnum, because a null direction has no sensible behaviour. I would rather the compiler reject it than have the implementation guess.

deviceId stays non-null String here, and cruiseNode stays non-null CruiseBean, because those calls cannot do anything without them. fileName and fileId likewise stay non-null. I am deliberately not widening everything to nullable the way IPresetManager does.

The implementing class has to change with this. It must return a real ITask on every path, including error paths, where it probably returns null today. It must also invoke callbacks with safe calls so that a null callback is not dereferenced. getPresetList has to return an empty mutable list rather than null when the SDK has nothing, and the declared type changes from List to MutableList. Kotlin callers that used ?. on the results will compile with warnings and can be cleaned up. Callers that pass null for the control type will now fail to compile, and I will need to check each one. Java callers lose nothing, but they gain accurate nullability hints.

Tests should pin down several things. Each PTZ call must return a non-null task when the callback is null, with no exception thrown. The add and rename preset calls must accept null name and picture ID. getPresetList must return an empty list, not null, for an unknown device. The error path must still report failure through the callback when one is supplied.